On the boost, cool-down and battery-saver result screens, the ad slot stays empty. Each screen prepares an ad view and asks the ad loader to fill it, but nothing ever appears in the container the layout reserves for it. The result screens should show the ad view inside their ad container, and the existing end-to-end tests for these flows should catch it if the container is ever left empty again.

The showAd-style helpers in MemBoostActivity, CpuCoolActivity and BatterySaverActivity inflate an ad layout with a null parent and hand it to AdLoader.loadAd, but never add it to the RelativeLayout they receive. The ad view therefore never joins the hierarchy, so the container has no children no matter what the loader does. The fix in those activities is to add the inflated view to the container before loading. It is better to attach right away than to wait for a loader callback, because the empty callbacks suggest the loader may never report back in tests or offline.

In this test class I only need to check that attachment, not the ad content. A child count of exactly 1 on the container is the right measure: 0 means the bug is back, and more than 1 would mean the view was added twice. I check it after each flow's existing wait for its result view, since the ad is probably shown around the same time. The already-cool case needs care: banner_container is looked up inside container_already_cool because that id may occur in more than one place. The other two cases read iad_container and in_junk_clean_over_ad straight from the activity. I cast to ViewGroup, which means I need that import.